In the notice list, a page request that fails (for example, while offline) is still counted as loaded. The next load-more then skips it, and its notices never show up. A failed page should be asked for again on the next load-more, so the list can still fill completely.

Right now requestNoticeList sends current_page++ as pageNum. The page number moves forward as soon as the request goes out, before any answer comes back. If the call fails, that page is lost, and later load-mores ask for the pages after it. I want the number to advance only when a page has actually arrived. So requestNoticeList will send current_page unchanged, and the success branch of the callback will increment it. The failure path leaves it alone, so the same page is sent again. I'm doing it the same way in ExamPaperActivity and the other list screens so they all behave alike.

One edge case follows from this. Until the refresh is answered, current_page stays at 1. A load-more in that window would ask for page 1 again and reset isRefreshing to false, so the refresh response would append to the list instead of replacing it. onLoadMore should therefore return early while current_page is 1. A test should refresh, fail a load-more while offline, then retry until the adapter holds every item.